TranslationManifest no longer compiles cleanly against the current ODI finder interfaces. Their return types are generic or raw now, so the enhanced-for loops over projects and KMs no longer type-check. The manifest still has to collect every KM of every project, so this is needed.

In the loop that builds the KM list, TranslationManifest asks the transactional entity manager for the OdiProject finder. It iterates findAll() as OdiProject, and for each project it iterates the KM finder's findByProject(proj.getCode()) as OdiKM, handing each to addKMtoList(new KM(km)). Both finders are cast to raw interfaces, IOdiProjectFinder and IOdiKMFinder. Once an interface is raw, its method return types erase, so the loops get Object or raw collections, and the for-each over a typed element fails to compile.

The smallest fix is to put the element type back at the call site. I cast findAll()'s result to Collection<OdiProject>, which needs the java.util.Collection import, and cast the KM finder to IOdiKMFinder<OdiKM>. This is like the cast-based adjustment made in InteractiveInterfaceHelperWithActions, though that one casts to raw Collection. It does not rewrite the loops around Object with casts inside them, and it does not touch the finder interfaces. The casts are unchecked, so a warning is acceptable. Behaviour does not change. A test should check that the manifest still lists every KM of every project.